The bridge's createMediaPlayer call does not create anything. It hands back whatever player a VideoView holds internally, read by reflection, and gets null when there is none. Callers need a fresh, usable MediaPlayer tied to the VideoView's context and audio session.

Right now createMediaPlayer reads the VideoView from params index 0 and passes it to MediaPlayerFactory.create. That method uses reflection to pull VideoView's private mMediaPlayer field and swallows any Throwable into null. So the "factory" returns a shared, internally owned player. That player is often null before playback starts. Callers can also end up controlling or releasing the VideoView's own player. Depending on a private field is fragile too. I would rather construct a new MediaPlayer: on SDK 34 and up with the VideoView's context, otherwise with the no-arg constructor. Then I set its audio session id to videoView.getAudioSessionId() so its audio lines up with the view's.

The bridge method's body barely changes. Its javadoc and inline comment need to describe creation instead of retrieval, and the factory's class doc needs the same update. The existing test plants a player in mMediaPlayer and asserts sameness. It should assert instead that the returned player is a different object from the planted one and that the audio session ids match.